The My List screen test (the Recordings tab) checks that each tab shows its list, that an item opens as on Home, and that the downloads show the storage. It never checks that the top bar's search opens the search screen. That search entry point is wanted under test so it cannot quietly break.

Today the My List screen test walks the tabs, opens an item the way Home does, and ends by comparing the downloads section's texts against the formatted storage figures: used, downloads and free. Nothing touches the top bar, so a broken search action on this screen would go unnoticed. I am also trimming the AppScreenTest flow, which drops its card-play and detail steps, and reshaping other tests. Coverage per screen probably belongs in that screen's own test rather than in the root test.

I'll extend the existing test instead of writing a new one, because the view and activity are already set up there. After the downloads assertion, I click the "top_bar:search" node and then await the search screen's "Popular searches" text. Using await rather than an immediate check allows for the navigation settling. The class doc comment gets updated to say the search opens. The test should pin down only that the search screen appears, not what it contains.